The package carries its own hand-made holder types where media3 already provides real ones. A focus manager's audio attributes are reduced to a bare "type" int, and sample encryption data is a private four-field class. Code that shares these values with the rest of the player has to go through those copies. The focus and sample code should use media3's own audio attributes and track-output crypto data directly. Separately, the maximum channel counts recorded for DTS and DTS-HD look too high and should be corrected.

Right now FocusStateManager keeps a CapabilitiesListener whose only field is an int type, and 1 stands for speech. The dispatch code checks `capabilities.type == 1` before it calls `setFocusState(3)`. SampleInfo likewise holds a local CryptoData with key, mode, encryptedBlocks and clearBlocks. SampleDataQueue casts to that and copies it into the CryptoInfo. These are thin copies of media3's AudioAttributes and TrackOutput.CryptoData, so values from the rest of the stack cannot be passed through as they are. I'd rather point the fields at the real types than keep adapters around. Both local classes go away, and the one-field holder especially has no reason to exist.

The swap changes field names at every use site. The dispatch check becomes `contentType == 1`. That keeps the same meaning, since speech is content type 1, and the null guard stays. In SampleDataQueue, `key` becomes `encryptionKey` and `mode` becomes `cryptoMode`. The `encryptedBlocks` and `clearBlocks` fields keep their names. The import there has to name TrackOutput.CryptoData, or the cast would not resolve once the local class is deleted. Anything else that builds these objects probably builds the old types and needs a look, for example whatever fills SampleInfo.cryptoData or sets the manager's attributes.

In SurroundEncodings.MAX_CHANNELS, DTS drops from 10 to 6 and DTS_HD from 10 to 8. DTS_UHD_P2 stays at 10 and the others stay as they are. Tests should pin the map values per encoding. They should also check that speech content (contentType 1) skips the focus-state-3 path while other content and null attributes take it. Finally, an encrypted sample should end up with key, mode and block counts copied into CryptoInfo from the media3 CryptoData.